When the app asks for a runtime permission, such as the map navigation tile asking for location, the request goes out with no permission in it. The user is never prompted and the feature stays blocked. The request should name the permission the caller asked for, both when asking directly and after the rationale dialog.

In PermissionHelper, once the check finds the permission not granted, two paths call ActivityCompat.requestPermissions. One is the direct branch, which logs "requestCameraPermission else". The other is the OK handler of the rationale dialog shown through showMessageDialog. Both pass an empty String array with the requestCode. The `permission` variable is already there: the dialog handler logs it right after requesting. The request just never carries it, so the system has nothing to ask the user about and the result callback comes back with nothing useful.

The fix is to put `permission` into the array on both paths and keep requestCode as it is. Fixing only the direct branch would leave the rationale path broken. A test should click a tile that needs a permission, for example the hospital map navigation tile. It should assert that the last requested permission holds exactly one entry and carries the expected request code, 5 for that tile. It should not depend on the permission's name.